In the request servlet's "task/" branch, the local variable holding the page engine is misspelled as `pageEnginee`, with a doubled trailing "e". It is used many times when the HTML response is built: the doc type, the header, CSS, HTML, JS, the ext files and the footer. The typo makes the code harder to read and to search, since a search for "pageEngine" turns up a name that looks wrong. I want the variable spelled correctly everywhere in that branch, with no change at all to what the servlet does or outputs.

In the "task/" branch, the servlet gets a `PageEngine` from `PageEngineUtil.getEngine(className, ContextHolderSN.getContext())` and stores it in a local named `pageEnginee`. It merges request parameters from `PageEngine.getParamMap(request)` into `paramMap` and copies each entry to the request as a "param."-prefixed attribute. Then it calls `invokeMethod` on that engine with `fn`. If the result is a `PageBean` and the servlet does not forward to `t_page`, it builds a full HTML document by string concatenation. Each piece comes from the engine: `getForm().getDoc_type()`, then `ResourcesUtil.getFileContent` for the page's `_header` html, css, `_ext` css, html body, js, `_ext` js and `_footer` html.

There is no functional bug here. The problem is only the misspelled local name. It reads like a mistake, makes the code look careless, and trips up anyone grepping for the correct spelling or comparing this branch with other code that uses `pageEngine`. Since the variable appears in many places, leaving it alone keeps spreading the odd spelling whenever someone copies from this block.

The fix is a plain rename of the local to `pageEngine`, applied to the declaration and every use in the branch. I considered tidying more, such as replacing the long `content+=` chain with a `StringBuilder` or pulling the HTML assembly into a helper. I don't want to mix that kind of restructuring into a rename. It would make review harder and could change output whitespace by accident. Every string literal and every call keeps its arguments exactly as they are, including the odd `valign='top'style=` spacing in the table cell, which is not part of this task.

The one naming risk is shadowing or collision. The class `PageEngine` is also used statically in the same block (`PageEngine.getParamMap(request)`). Java resolves `PageEngine` with a capital P as the type and `pageEngine` as the local, so the two don't clash. I still need to check that no other local, parameter or field named `pageEngine` is already in scope in this method. A field of that name would be shadowed silently and could hide a bug. If the method has another branch that declares its own `pageEngine` in a sibling block, that is fine, because the scopes don't overlap.

Nothing outside this method should need to change, because the name is local. I'll still search the rest of the method for any leftover `pageEnginee` reference past the visible part of the `PageBean` rendering, such as code after `replaceContext`, so the build doesn't break on a missed use.

For testing, behaviour must be identical. A test that sends a request to a "task/" path with a stub engine returning a `PageBean` should produce the same HTML before and after: the doc type, the header and footer content, both CSS blocks, the body cell and both JS blocks in the same order. A forward-path case, where `t_page` is used, should also still dispatch as before. Since this is a rename, compiling cleanly is most of the check, and the rendering test guards against a stray edit to a literal.